When a user's subscription downloads but the client API has not supplied a template, the VPN config is never written. The user sees "配置文件下载失败" and cannot connect. The app's own template at assets/clash/template.yaml should be used instead, so the subscription still produces a working config.yaml. The test for this case should describe that behaviour rather than the failure.

The test `withoutTemplateTheDownloadFails` in `NodesViewModelTest` logs in and simulates a missing config through `onVpnToggleResult("配置文件不存在", false)`, with no template fetched from the client API. It currently requires three things: the status message becomes "配置文件下载失败", `errorFlow` holds `ErrorTypeHolder.DOWNLOAD_FAILED`, and `clash/config.yaml` does not exist. That matches the old rule that a subscription without a remote template cannot be merged. The wanted rule is to merge into the bundled template, so the test has to state that outcome. I still need to confirm that the merge path in the view model or download code actually reads the bundled template when no remote one is cached.

I'm renaming the test to `withoutARemoteTemplateTheBundledOneIsMerged` and keeping the same setup. The new test waits for the success message "配置文件下载成功，请再次点击启动 VPN", then reads the written config. Checking only that the file exists would pass even if an unmerged subscription were copied over, so I check its contents as well. It must contain "Loopback Node", which probably comes from the subscription, and "MATCH,Proxy", which is the template's rule. It must not contain "127.0.0.0/8". If the expected template rules or node names differ, these strings need adjusting. `assertFalse` is no longer used, so its import goes.